When a CV upload from the missing-CV screen fails on the server side, the user should get a clear error message (the missing_cv_error text) and stay on the screen to retry. The screen should not close or act as if the upload succeeded. Today this failure path is not covered by a test.

The test for the CV screen currently goes straight from MissingCVActivity to a successful upload through the upload helper, so only the happy path is exercised. Other tests are gaining the same kind of failure checks for createUser, updateUser and updateAlert, using the test server's dropped set to make a call fail. The missing-CV upload needs the same guarantee. The app should show R.string.missing_cv_error as a toast and leave the activity open. If it does not, the app code probably needs a failure branch in the upload callback.

In the test, I add "upload" to server.dropped and click R.id.upload. I then feed the chooser a document result through shadowOf(missing).receiveResult and settle. Then I assert the toast text and that missing is not finishing. After that I clear dropped and reuse the same activity for the normal upload helper. That step pins down that a retry from the same screen still works and that the rest of the CV flow is unchanged.